The audio recorder screen has a stop button and a button to open notification settings, but neither does anything yet. Pressing stop should end the capture in progress and keep the recording. The notification button should open the system page for this app's notifications, because recording relies on a notification and users need a way to re-enable it.

ContextAction is a Function0 chosen by kind that needs only a Context. Right now it handles kind 7, which accepts the AI consent by writing ai_consent_v2 through the shared preferences editor. It has no branch for the recorder's stop button or the notification-settings button. The recorder's start path is being wired through PermissionRequestAction kind 0, which asks for POST_NOTIFICATIONS on SDK 33 and above. The two remaining buttons fit here because they need nothing beyond the Context, so I add them as kinds 1 and 2 instead of writing new lambda classes.

Kind 1 calls AudioCaptureManager.INSTANCE.stop(context). I still need to check that stop keeps the capture instead of discarding it. Kind 2 starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. If the Context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I leave out a catch for ActivityNotFoundException, unlike the calendar lambda, because the system settings page should normally exist. A test should check the intent's action, its package extra, and that the flag is set exactly for non-Activity contexts. I also update the header comment to describe the new kinds.